In the connection list, the expand/collapse arrow on each row often shows the wrong direction. Tapping a collapsed row to open it shows the downward arrow. Tapping an open row to close it shows the upward arrow. Rows also keep whatever arrow they last had after the list rebinds. The arrow should point up on the one expanded row and down on every other row, every time.

In toggleSelection, `selected` is the row's state at bind time, and `selectedPosition` becomes -1 when it was selected and `position` otherwise. So `!selected` means the row is about to expand. That branch sets ic_expand_more_black, though, and the else branch sets ic_expand_less_black, which is backwards. I swap them so an expanding row gets the "less" (up) arrow and a collapsing row gets the "more" (down) arrow.

Fixing the click handler alone is not enough. It runs notifyDataSetChanged, so every row rebinds, and the bind code sets container visibility and activated state from `z` but never touches expandIcon. Because views are recycled, a row that was expanded earlier, or a view reused from one, keeps a stale up arrow. I therefore also set the drawable at bind time from `z`, so the arrow follows the same state as the container. That makes bind the source of truth, and the click-time update only covers the moment before the rebind. A test should check that after expanding one row, only that row shows the up arrow, and that collapsing it, or expanding a different row, leaves all other rows showing the down arrow, including recycled views.